The push-notification service compares the API level against the bare number 16 and opens the "PushNotification" preferences with a bare mode of 0. These magic numbers hide what they mean, so readers have to know that 16 is Jelly Bean and 0 is private mode. The code and its test should state these meanings by name, with no change in behaviour.

In GCMIntentService, onMessage-style handling builds the notification by hand when Build.VERSION.SDK_INT is below 16, because Notification.Builder.build() and BigTextStyle need API 16. Only that branch calls setPushMessage. Both setPushMessage and clearPushMessage open the "PushNotification" preferences with mode 0. The literals are correct, but they are opaque. Build.VERSION_CODES.JELLY_BEAN is 16 and MODE_PRIVATE is 0, so swapping in the named constants keeps the strict less-than comparison and the file mode exactly as they are. The comment about API 16 already explains why the branch exists, and the named constant now matches it.

MODE_PRIVATE can be used unqualified here because the service is a Context subclass. The Robolectric test clearPushMessageRemovesTheStoredMessage also opens the preferences with 0. It needs the same change, written as Context.MODE_PRIVATE because it calls through app. Its existing check that the stored "message" is gone after clearPushMessage still covers the behaviour, and no new assertion is needed since nothing observable changes.